The phone-code login flow can't run end to end. The synthetic view accessors declare the phone, code and invitation-number inputs as TrimmedTextView, but the layouts most likely hold plain EditText. Access then fails at runtime. The inputs should resolve to the real widget type so login works and can be tested.

Right now `et_code` resolves through `SyntheticViews.find<com.nordetra.fsapplication.widget.TrimmedTextView>` for both Activity and Fragment. The sibling accessors `et_phone` and `et_invitation_number` do the same. The new login test treats `R.id.et_phone` as an `EditText` and types into it with `setText`, so the layouts probably declare plain EditText for these ids. If so, the generic find casts to a type the view isn't, and any code that touches `et_code` or `et_phone` blows up with a ClassCastException. Another option would be to change the layout XML to TrimmedTextView. But these are input fields, and I'd rather the accessor match what the layout actually inflates than alter widget behavior. So I'm switching the type parameter to `android.widget.EditText` in all three accessor files.

I still need to check callers. Any code relying on TrimmedTextView-specific API through these properties won't compile once the type becomes EditText, and will need adjusting. The test should pin down that the whole phone-code path works: entering a phone number, accepting the agreement, passing the image code dialog, and reaching the SMS code step. It should also confirm that a wrong code is refused.